The crop activity's field names are misleading. The field called cropView holds the zoomable image view, not a crop. The focused highlight, the circle-crop flag, the aspect values and the face-detection switch carry names that hide what they mean. We want names that match their roles, with no change in behaviour.

In this runnable, a new bitmap is swapped in only when it is non-null and differs from sourceBitmap. The view receives it through setImageBitmapResetBase before the old bitmap is recycled. If the view's scale is 1, it is recentred, and the latch is counted down on every path. All of this goes through loader.activity.cropView, which is really the image view. That name collides with the idea of a crop highlight, which the face-crop code keeps in focusedCrop. So I am renaming the activity's view field to imageView and giving cropView to the focused highlight. I am also renaming cropRatio to circleCrop, imageWidth and imageHeight to aspectX and aspectY, and faceDetectionEnabled to faceDetection.

This is a pure rename, so I keep the swap condition, the recycle order and the unconditional countDown exactly as they are. Any slip there would either recycle a bitmap the view still draws or leave the loader thread waiting. The field declarations in the activity need the same renames. So do FaceCropTask and FaceCropUiUpdater, and probably other readers that still need a look. Most of the check is that it compiles. A test should pin down that the latch still counts down when no swap happens, and that a null bitmap leaves sourceBitmap untouched.